The registration verification screen carries small redundancies that add noise without doing anything. The getters fetch the extras a second time or hold values in locals only to return them, and the resend handler has a call whose result is thrown away. The wish is to tidy this code so it reads cleanly while keeping its behavior exactly as it is.

In RegisterVerifyActivity the OTP getter already holds the extras in a local named extras and checks it for null, yet it calls getIntent().getExtras() again before reading WebRequestConstants.OTP. The register and social model getters parse JSON with Gson into a local variable that is returned at once. In the resend success branch, responsePojo.getData() is called and its result discarded before startCounter(60000). None of these do anything useful, so I read from extras directly and return the expressions straight away. I also drop the stray getData() call. This matches the same cleanup going on in other activities, where single-use locals are being folded in and redundant casts removed.

Behavior has to stay the same. The null checks on extras remain, so the fallbacks of "" and null are unchanged. A missing key still gives a null string, and Gson still returns null for it. getData() probably has no side effects, being a getter, but I should glance at it to confirm before removing it. Any test should pin down that the OTP, register model and social model come back the same with and without extras, and that a successful resend still starts the 60 second counter.